The kanban query flow in ObserveByQueryFlow no longer compiles. The repository call, the claims-counter feature, the feature map, the manual-task mapper and the kanban item constructor now take parameters with different names, and this file still passes the old ones. Claim counting and item building should work as before. Observers should still see claims from every shop, other roles only their own shop, and the counter should still show closed claims out of all claims.

Today the flow loads claims for a task's parent. An OBSERVER gets all claims under the parent, and anyone else gets them filtered by the task's shopId. It counts the claims whose childStatus is TaskState.CLOSED and wraps that count, plus the total, in a ClaimsCounterCanbanFeature. It puts that feature in a CanbanFeatureMap keyed by its class and builds a CanbanTaskItem through ManualTaskMapper.mapTo. The called APIs were renamed along with other code. ChildTasksLiveData already calls getChildTasksByParentId with parentTaskId and search, so getClaimsByParentId probably uses parentTaskId too. The counter now takes closedClaimsCount and allClaimsCount, the map takes featuresByKClasses, and mapTo takes manualView and isApproveTaskObserver. CanbanTaskItem takes executableTask, executableTasks, features and isSubType.

I only rename the named arguments and leave the logic alone. I could switch to positional arguments, but that would risk silently swapping the two integer counts if the parameter order differs, so named arguments are worth keeping. Edge cases stay as they are: a task with no parentTaskId gives null claims, so both counts are 0, and a null canApproveObserver still becomes false. isSubType is an odd name for the reprimand flag, and its meaning downstream still needs a look. A test should check that the observer and non-observer paths hit the repo with the right filters, and that the counter reports closed out of total, for example 2 of 3.